The warp tests talk to the network layer in two different ways. Some server answers are built as Java objects and handed straight to the client, which skips the byte decoding. Others go through a private helper in this test that digs into the network wrapper's registrations and sent-message records, and even trims the leading discriminator byte by hand. I want every server-to-client message in these tests to be fed in as raw bytes, and every outgoing message read back as payload bytes, through the shared test host. That way the tests check the real wire format, and the test stops depending on the wrapper's internals.

Today the test file carries its own plumbing. `serverSends` looks up the `Registration` in `GravityExpansion.NETWORK.getRegistrations()` whose type matches and whose side is `Side.CLIENT`. It lets the caller write into an `Unpooled` buffer, builds the message with its no-argument constructor, runs `fromBytes`, and calls the registered handler with a fresh `MessageContext(Side.CLIENT)`. `sent` filters `getSentToServer()` by type, asserts there is exactly one, clears the record, and wraps the stored bytes from offset 1 to skip the discriminator. Meanwhile three other places call `TestHost.deliver(new ClientMessageOne(true))` or `TestHost.deliver(new ClientMessageFive())`, handing over a built object.

The object path is the real gap. A message delivered as an instance never passes through `fromBytes`, so if the byte layout `ClientMessageOne` expects drifted, those tests would still pass. The helper's own comment says the client half of these messages only reads. A constructor that takes a boolean tells us nothing about what the client decodes off the wire. The custom helper also couples the test to the `Registration` and `Sent` shapes and to the one-byte discriminator offset. That knowledge belongs to the test host, not to each test class.

The test host probably already exposes a byte-based `TestHost.deliver(Class, Consumer<ByteBuf>)` and a `TestHost.sent(Class)` that returns payload buffers. I'll confirm both before relying on them. I could instead keep `serverSends` and route `ClientMessageOne` and `ClientMessageFive` through it, which would also close the decoding gap. But that leaves two parallel mechanisms and keeps the dependence on wrapper internals. Switching every call site to the host's methods leaves one path, and lets me delete the helper along with its raw-type suppression and reflection handling.

Concretely, `WarpConfigPacket` and `WarpListSyncMessage` keep their existing byte-writing lambdas and only change the call they go through. `ClientMessageOne` becomes a lambda that writes a single boolean `true`. `ClientMessageFive` gets an empty lambda, since it carries no payload; delivery must still work with a zero-length buffer. `sent` keeps its contract: exactly one message of the type, the record cleared afterwards, and a buffer positioned at the start of the payload. The buffers `TestHost.sent` hands back need checking on two points: that the discriminator is already stripped, and that the reader index is at zero. If they aren't, assertions like reading the UTF-8 name "Garden" after clicking would fail. Clearing still happens after the list is taken, so the returned buffer has to stay valid after `TestHost.clearSent()`. I'll check whether the host copies or shares it.

Once the helper is gone, a number of imports become unused and should go: `Unpooled`, `Consumer`, `IMessageHandler`, `MessageContext`, `Registration`, `Sent` and `Side`. `ByteBuf`, `List`, `ByteBufUtils` and `IMessage` are still needed by `sent` and the assertions. The comment on `sent` no longer needs the remark about the client half writing only.

The tests themselves should pin the same behaviour as before, now through the wire format. After `ClientMessageOne` is delivered with a true byte, the create flow must show success, and the detail menu must drop its warp and return to `WarpListGui`. An empty `ClientMessageFive` must open `WarpListGui` from no screen. Outgoing messages such as `ServerMessageFive` must still be seen exactly once, with the expected payload read from the start.